ServiceBridge still refers to several Kotlin descriptor and type classes through short, opaque aliases such as A_2, C_2, W_2 and Z7.c_2. Elsewhere the same file already uses the readable names KotlinType and ClassDescriptor. This mix makes the annotation-loading and upper-bound-erasure code hard to follow and easy to get wrong when casting the untyped target and extra fields. I want every signature, cast and type check in this class to use the real descriptor and type names (KotlinType, ModuleDescriptor, TypeParameterDescriptor, AnnotationDescriptor, ClassDescriptor). Behaviour must stay exactly the same.

Right now ServiceBridge implements J8.b_2<Z7.c_2, ConstantValue<*>>. Its kind-12 and kind-13 constructors take a module typed C_2. getErasedUpperBound takes a W_2 and returns an A_2, and the memoized function in the kind-18 constructor is declared as createMemoizedFunction<U_2, A_2>. readAnnotationArgument and checkArgumentType take expectedType as A_2 and cast target to C_2 to reach builtIns.anyType or to call getType(module). The same class also uses KotlinType directly, for example in the LinkedHashSet<KotlinType> inside substituteSupertypes. There the code reads the first bound back out with an "as A_2" cast, which shows A_2 and KotlinType are meant to be the same thing. One class using two spellings for one concept is what I want to remove.

From how they are used, A_2 is KotlinType, because it has a constructor with a declarationDescriptor and is passed into TypedArrayValue. C_2 is ModuleDescriptor, because it has builtIns and is used with ConstantValue.getType. W_2 is TypeParameterDescriptor, because it is the typeParameter carried in a U_2 key and has upperBounds. Z7.c_2 is probably AnnotationDescriptor, as the annotation-loader type argument. The check "descriptor is Y7.f_2", followed by KotlinBuiltIns.isKClass(classDescriptor), only makes sense if that alias is ClassDescriptor. I still need to confirm each of these against the declarations, because a wrong guess would compile only if the alias really is the same class.

I am choosing to rename at every use site rather than add typealiases or keep the old imports next to the new ones. Keeping both spellings is exactly the confusion the task asks me to get rid of. Once every reference is replaced, the imports for N8.A_2, Y7.C_2 and Y7.W_2 can go. U_2, the memoization key, stays as it is because it is not part of this change. The same goes for the other opaque parameter types: m8.a_2, r8.d_2, t8.f_2, L2.a_2 and K8.a_2.

The casts on the untyped fields are the delicate part. target holds a module for kind 13, and it holds a protocol for kind 12. So "this.target as ModuleDescriptor" in readAnnotationArgument and checkArgumentType is only correct when those methods run on the kind-13 bridge. Per the class comment, the kind-12 bridge keeps the kind-13 one in extra. The retyped casts have to land on exactly the same objects as before. The erasure path also needs care: when the first bound is missing, the nullable cast "as KotlinType?" must still fall back to getDefaultType(attributes), and the cast to M8.e_2 in getErasedUpperBound stays unchanged.

Outside this class, the callers need checking. Anything that passes arguments to these constructors and methods, or that reads their results, and any code that depends on ServiceBridge's J8.b_2 supertype parameters, should already expect the real descriptor types. Where a caller is still written against the old aliases, it has to be updated in the same pass. That is probably where the other edited files come in.

For tests, I would pin down three things. First, getErasedUpperBound returns the first erased upper bound when one exists and the default type otherwise, and for a type parameter that is already in visitedTypeParameters it also returns the default type. Second, readAnnotationArgument, when given an array, builds a TypedArrayValue typed with expectedType, with each element read against the module's anyType. Third, checkArgumentType compares the constant's module type with expectedType for non-array, non-class values, and for a class value whose expected type is not a KClass it returns false.